The news search screen's view model no longer fits the shared view-model and HTTP conventions that the other screens (news list, device, VIP history, home) are moving to. It still emits the old news-search event set, calls search-history repository methods under their old names, and starts requests the old way. The search screen should speak the same state vocabulary as the rest: first page, next page, history list, history cleared, and login-expired failure. Its repository calls should line up with the current history API. Search, paging, history saving and clearing should behave as they do now.

Right now `NewsSearchViewModel` is typed on `NewsSearchEvent`. `clearSearch` calls `clearAll()` on the model, sends `ClearAll(true)` and logs whatever came back. `showHistory` wraps `getHistory()` in `ShowHistory`. `searchNews` starts a request with `http(this)` and asks for results through `getSearchCall`. It saves the keyword on every successful response. It sends `RefreshSuccess` or `LoadMoreSuccess` with the raw items, and on an `ApiException` with error code 3000 it sends `LoginExpired(true)`. `saveKeyword` calls `save`. All of this is tied to an event type and a request style that the neighbouring view models are leaving behind.

I'm moving the class onto the new `SearchAction` sealed class, which implements `IAction`. The mapping is direct: first page becomes `SetList`, later pages `AddList`, history `History`, cleared `Empty`, and the 3000 case `Failed`. The boolean flags on the old clear and expired events carried no real information, so plain objects are enough. `SetList` and `AddList` hold `MutableList<NewsItemBean2>`, so I convert the items with `toMutableList()`, the same way `NewsItemViewModel` now does. The request becomes `http<PageBean<NewsItemBean2>>` with no receiver, which matches the other migrated callers. I'm not keeping an adapter that turns old events into new ones. A second event type would only drag the stale names along.

The repository calls move to `clearHistory`, `getHistory`, `addHistory` and `searchNews`. I still need to check that `SearchHistoryRepository` really exposes these names with the same return shapes. The log line in `clearSearch` keeps printing the returned value. `NewsSearchActivity` observes these states, so its handler must switch from the old event branches to the new ones. Nothing else should still reference `NewsSearchEvent` before it can go.

The control flow stays as it is. The keyword is saved before the records are checked. The empty and non-empty branches in each page path are the same as before, and failures other than 3000 still send nothing. A test should fix the following behaviour:
- a first page with items emits `SetList` with those items;
- a later page emits `AddList`;
- an empty result still records the keyword;
- error code 3000 emits `Failed` and no other failure code emits anything;
- `clearSearch` emits `Empty`;
- `showHistory` passes the repository's list through, including null.